The like button's images in the favorites handling are set from bare integer resource IDs (2131230929, 2131230930). These break silently when resources are renumbered and hide which drawable is meant. The liked/unliked images should be referenced by their named resources, consistent across the adapter and the click listener.

Today FavoriteClickListener swaps holder.likeButton's image to 2131230930 after an unlike and to 2131230929 after a like. FavoriteAdapter uses the same two numbers when binding, depending on dbHelper.b. Nothing ties these numbers to real drawables. Any change to the resource table, such as adding a drawable, can shift them. The button would then show the wrong image, or throw a missing-resource error at runtime, and nothing fails at build time. I'm switching to R.drawable.ic_liked and R.drawable.ic_unliked, with the app's R imported from com.sybevik.bewafa_shayari_images, so the compiler resolves the references.

The listener has to match what the adapter binds, otherwise a click shows a different icon than a rebind would. So I'm converting both files together, and the layouts and view IDs in the other adapters and activities in the same pass. Before relying on those names, I still need to check that the drawables exist under them. A test should pin down that after a like the button shows ic_liked, after an unlike it shows ic_unliked, and that this matches what the adapter shows on rebind.